The IM dialog closes on any key release, not only the back key, so pressing other hardware keys unexpectedly dismisses it. Also, the "Ctext" field sent to the IM service is always empty, even when there is text to send. Only back should close it, and the real text should reach the service.

In ImDialog the dialog's OnKeyListener runs the close path whenever event.getAction() equals KeyEvent.ACTION_UP. That path calls setNotifyState('true') on the webView and closes the IM, and the keyCode is never checked. The comment there says the intent is to let the back key close the IM, so volume or other keys closing it is a bug. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. I am keeping the check on ACTION_UP so the handler still fires once per press and not on both down and up. Other keys then fall through to whatever the listener returns after the if block, which I should confirm.

Separately, the request map hardcodes "Ctext" to an empty string. The value should come from a ctext variable. I still need to confirm that ctext is in scope at that point, probably as a parameter or field, and how callers fill it, including when it is null. A test should check that only a back-key release triggers the close, and that the JSON carries the supplied Ctext.